When a native or interstitial ad comes from the preload cache, the listener the caller passes to the load call is silently ignored. The caller then never gets show or other callbacks. Cached native and interstitial ads should report to the caller's listener, the same way a cached reward video already does.

Right now, in both loadNative and loadInterstitialFull, when the cache's isCache() is true we return the cached ad straight away. The comment says outright that the listener passed in is not attached. So anyone who gets a cached ad loses onShow and the other callbacks, while a fresh load or a cached reward video delivers them. The fix follows the reward video path: before returning, call setListener(listener) on NativeAdCache and on InterstitialFullAdCache, and update both comments. I'd rather do that than wrap the returned ad, because the caches already own the listener they forward to.

There is one edge case. A listener left on the cache would leak into the next caller's ad. So in its close callback InterstitialFullAdCache drops its listener before it schedules the next load. The native cache probably needs a similar check. A null listener just replaces whatever was there. The test should get the cached interstitial and the cached native ad with fresh listeners, show or render them, idle the main looper, and check that both onShow calls arrive in order.